The screenshot test's scripted taps can only send push messages that carry a title and body, so there is no way to check how the app handles a data-only FCM message with no notification payload. Tests should be able to send such messages, using the existing push tap syntax.

The Robolectric screenshot test runs scripted taps. One of them, push:MSG_TYPE:POST_ID:TITLE:BODY, hands a message to FCMService. Every message it builds has a title and body, so the data-only path in FCMService, where no notification block arrives, probably never runs in these screen tests. I could add a new tap type for data-only pushes. It is simpler to keep the one push form and let empty TITLE and BODY mean "data only", because script writers already know that form and the existing splitting on colons keeps working.

Beyond the doc comment, the code that parses push taps needs to change so it skips the notification part when both fields are empty. I still need to decide what happens when only one of them is empty. Some script should send a data-only push and then a notification tap, to confirm what the service shows or keeps in that case.